When an app update finishes downloading, the progress notification can reappear after the "download complete" notice, or linger instead of staying cancelled. Progress updates sometimes land out of order. The progress notice should stay gone, and only the completion notice with no progress bar should remain.

In UploadVersionUtil, onLoading currently starts a new Thread for every progress callback. Each thread sets builder.setProgress and posts notification id 0. Because those threads run whenever the scheduler picks them, a late one can call manager.notify(0, …) after the download has finished and the completion path has cancelled id 0. That brings the progress notification back. The same unordered threads can also post progress values out of sequence. They share one builder, so a stale progress setting could probably leak into whatever the completion path builds from it, though that still needs a look. The simplest fix is to drop the thread and post progress directly in onLoading. The callback probably already runs on the main thread, so updates happen in order and always before completion. The int cast on the byte counts stays as it is.

The test in SettingsTest should pin this down after the download flow. Notification 0 must be null. Notification 1002 must have the text "下载完毕" and an EXTRA_PROGRESS_MAX of 0, meaning it carries no progress bar.